The receipt item list message class does not build. It points at the label enum and at its own builder through dollar-sign names that Java source cannot resolve, and callers have no builder they can actually use to create a list of receipt items. It should compile against Wire's normal nested types and offer the usual Wire builder, matching the sibling message classes in this package.

Right now the class imports com.squareup.wire.Message$Label, tags receipt_items with Message$Label.REPEATED, and its package-private constructor takes a CPBReceiptItemList$Builder and reads builder.receipt_items. In source, a dollar-sign name is looked up as a top-level type, and Wire probably provides no such type; the label enum is reached as Message.Label. The builder the constructor expects should be a nested class of the message. So I drop the import, use Message.Label.REPEATED, and type the constructor parameter as CPBReceiptItemList.Builder. I could keep a separate top-level builder class instead, but the sibling messages get the same nested Builder treatment, so this one should match them.

The Builder extends Message.Builder<CPBReceiptItemList>. It has a public receipt_items field, a no-argument constructor, and a copy constructor. The copy constructor calls super(message) and returns early on null, which leaves the list null. Otherwise it runs the list through copyOf, so edits made on the builder never reach the source message. The setter passes the list through checkForNulls and returns this for chaining, and build() calls the constructor. One edge case remains: assigning the public field directly skips the null-element screen. Callers that used the old dollar-sign builder name still need checking.

Tests should cover:
- a build round trip that preserves the list;
- a copy constructor whose list is independent of the source;
- a null message leaving receipt_items null;
- the setter rejecting a list that contains a null element.